Several test classes each carry their own copy of the code that logs a phone number in through the login screen. The copies differ in how they wait between taps and in when they consider the login done, so some are flaky or stop waiting too early. All the tests should log in the same dependable way.

In BridgeTest a private logIn(phone) launches LoginActivity and fills in the phone. It taps the code button, waits for the server's SMS code, enters it, ticks the checkbox and presses login, with a fixed idle(50) between taps. It then waits only for UserHelper's isLogin() before opening MainActivity to fetch the profile. DebugTest, VideoTest, NewsTest and TopicAtlasTest each repeat this sequence with their own variations. Some use fixed idle waits, some run the looper once per tap, and NewsTest has its own manual timeout loop. Because ButterKnife accepts only one click per looper pass, the fixed idles are a guess.

I am moving a tap helper into AppTest that clicks and then idles the main looper. Next to it goes a shared logIn(Activity, phone). It waits until the user is logged in and the login screen is finishing, which is stricter than each copy's old condition.

In this class the old helper also opens the mine tab and waits for isUser(), so I am keeping that part under the new name logInWithProfile, which calls the shared helper first. DebugTest now reads the login id itself after logging in.